The Track model refers to helpers by unclear short names. Its equality check calls z3.j_2.a, and its serializer implements X3.w_2. Readers can't tell what these do. Track, and the sibling models, should instead name the standard Kotlin equality helper and the kotlinx generated-serializer interface, with behaviour unchanged.

Today Track.equals compares locale, kind and url through z3.j_2.a. The nested $serializer implements X3.w_2. From their use, the first is probably a null-tolerant equality check, which is what Intrinsics.areEqual is. The second is probably the generated-serializer contract that kotlinx emits for @Serializable classes. I map them to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.GeneratedSerializer. I import both, and I keep the field order and the short-circuit && chain exactly as they are.

I'm not writing a hand-rolled Objects.equals instead. That would drift from the sibling models Season, PublicSettings, HeroAuto, Episode and Genre, which get the same mapping. HeroAuto, Episode and Genre also swap z3.j_2.e for Intrinsics.checkNotNullParameter. Any such calls elsewhere in Track still need a look. The m3.c_2 annotation stays as it is.

A test should pin down that two Tracks equal field by field compare equal, including null fields. It should also check that a difference in any one field breaks equality, and that the serializer still resolves through Companion.